Opening the background tool in the image editor does not yet set up the blur start. A fresh background should be the photo itself, blurred at radius 8, behind the photo. The blur page, the first tab, should list an album slot followed by the photo's own blurs at radii 0, 8, 16 and 25, with radius 8 marked as chosen. Tapping a blur should apply that radius to the background. This is the tool's first impression, so it needs to work and to be covered by a test alongside the existing ratio and colour checks.

Right now BackgroundFragment2 wires up its ratio adapter and calls populateRatioItems, and nothing else starts the tool. The presenter's confirm step is what turns a fresh background into the photo's blur, and its result hands the picture's thumbnail to the blur page (onApplyResult, setThumbBitmap). Nothing calls it when the tool opens, so the container keeps whatever style it had and the blur list never gets a thumbnail to build from. The simplest fix is to call onConfirm on the ImageBackgroundPresenter right after populateRatioItems in the same setup path. I'm keeping that ahead of the saved-state branch so a recreated fragment still queues its DispatchRunnable restore after it.

The blur page has a second problem. ImageBgStylePresenter2 reaches its view by casting it to PlaybackView and then to BaseEditFragment, both when applying an element and when requesting a render. BlurItemClickListener2 casts the view straight to BaseEditFragment when a preset is tapped. The blur page's view is a BaseImageBgFragment, and I doubt that cast chain holds for it, so a tap probably fails before the style changes. I'll cast directly to BaseImageBgFragment in both places. I'll also switch the one refresh() call to requestRender, so every path in the presenter ends in the same render request on that type. I considered patching only the blur-click path, but the sticker and colour branches use the same casts and would fail the same way, so I'll fix them all together.

There are some edge cases. The blur list fills asynchronously because its bitmaps are produced off the main flow, so nothing can be read until the adapter holds five entries. The radius is stored in the container style's alpha field, with gradientType 2 marking a blur. That is an unclear pairing, but it is what the click path writes, so the test should check those two fields. The click listener also applies the chosen radius with the current picked path, which can be empty after the photo is cleared. I'm leaving that behaviour as it is.

The test opens the editor, taps tool 5 and finds BackgroundFragment2 by its class-name tag. It checks that the primary container starts at gradientType 2 with alpha 8. Then it waits until the blur adapter has five items. It checks that the last item has radius 25 and a non-null bitmap, and that position 2 is selected. Finally it fires the adapter's item-click listener on position 4 and expects gradientType 2 with alpha 25.